The `project` method in `Projector` copies the point's three coordinates and the `matrices` reference into local variables before making a single `gluProject` call. That adds noise to a simple method. I want it reduced to one direct call that gives exactly the same output for the same input and offsets.

Right now `project` reads `x`, `y` and `z` from `point` at `offset`, `offset + 1` and `offset + 2`. It caches `this.matrices` in a local, then passes `modelView`, `projection`, `viewport` and the output array with `outOffset` to `GLU.gluProject`. The locals add nothing. Each coordinate is read once and passed straight through. I'll fold the array reads and field accesses into the call arguments so the method is a single statement. The existing comment about reading from `offset` and writing from `outOffset` stays. The one subtle point is the cached `matrices` local. It guarantees that `modelView` and `projection` come from the same object. Reading `this.matrices` twice only matters if another thread can replace the field mid-call. That is probably not the case here, but I should check where `matrices` gets assigned before relying on it.

Nothing else needs to change. `projectWithModelView` and any callers keep their signatures. A test should project a known point through fixed matrices and a fixed viewport. It should use non-zero `offset` and `outOffset` values, and assert that the window coordinates land at `outOffset` through `outOffset + 2`. Those coordinates should match what `gluProject` gives for the same inputs. The test should also check that the surrounding output elements stay untouched.